Live-programme bookings remind the user wrongly. With more than one booking, each reminder can fire at the wrong time, show another programme's text, or clear the wrong saved booking, so the same programme can be reminded again on the next service start. Cancelling a booking does not stop its pending in-app reminder. A single booking also produces two reminders. Each booking should give exactly one reminder, at its own time and with its own text, and a cancelled booking should give none.

Today onStartCommand loops over the saved bookings. For each one it sets the service fields sendTime, msg and broadcastID, then starts a MessageThread. The thread only reads those fields inside run(): it calls getServerMessage() on the service, sleeps for sendTime, and afterwards calls editor.remove(broadcastID). By then later passes of the loop have overwritten all three fields. So every thread probably ends up using the last booking's delay, text and ID. The wrong preference entry gets removed, and the real one survives to be scheduled again.

I want each thread to capture its own delay and message when it is built. Field initializers in the inner class run during construction, right after the loop has set the fields for that booking, so capturing them there works without changing the constructor call in the loop. I still need to check that getServerMessage() depends only on state that is current at that point. For the removal I should use the thread's own videoID instead of the shared broadcastID.

Cancelling is a separate gap. cancelService finds the thread in table but never disables it. It should call destory() so that enable is false when the sleep ends. The thread still sleeps for the full delay, because the flag is checked only afterwards, but it will not notify. The double reminder comes from CommonDoBack.addTip, which sets its own alarm for the same booking. That alarm has to go, so the service is the only source of the reminder. Tests should book two programmes with different times and check that each notification carries its own text at its own time. They should also check that only the fired booking's key leaves CustomerOrderInfo, that a cancelled booking gives no notification, and that one booking gives exactly one reminder.